When a new batch of rows is set up on the level screen, the first trap row can come out negative. Java's remainder keeps the sign of a negative random value, so that trap lands on a row that doesn't exist. It should always fall in the first half of the batch, mirroring how the second trap always falls in the second half.

In the batch setup, `trapRowA` is taken straight from `this.game.random.nextInt() % 5`. In Java the remainder takes the sign of the dividend, so about two times in five this gives something in -4..-1 rather than 0..4. A negative index never matches a real row, so that batch silently loses its first trap. `trapRowB` already wraps the remainder in `Math.abs` before adding 5, and the comment above it describes that pattern. So the fix is to apply the same `Math.abs` to `trapRowA` and update the comment to cover both traps.

I'm not switching to a bounded `nextInt(5)`. That would change which values the random stream yields, and keeping the two assignments parallel reads clearly. `Math.abs` of the remainder can't overflow here because the remainder is at most 4 in magnitude.

A test with a seeded random that produces a negative `nextInt` should pin down that `trapRowA` stays in 0..4 and `trapRowB` stays in 5..9.